The gold recharge-row background in CommonBoxContent currently reuses the confetti gradient brush, which ties it to another class and does not match the palette's gold gradient. It should be a top-to-bottom gold gradient matching app.theme.ColorPalette, and loading this class should read no resources.

Today `goldGradient` in GradientColorValues is simply `GradientBrushes.CONFETTI_GRADIENT`. So the recharge row's ground depends on whatever that other brush is and on that class being initialised alongside this one. The comment describes it as light to deep gold using the confetti stops. What the row should show is the palette's gold gradient running top to bottom. I also want initialising this class to stay free of any resource reads.

Calling into ColorPalette would couple the two classes again and might pull resources in at class-load time. So instead I build the brush here with `Brush.Companion.verticalGradient`, passing a literal list of four packed `Color` values in the same order as the palette's stops. Start, end and tile mode stay at their defaults, which the default-mask call gives me. The trade-off is that the literals can drift from the palette. The comment should say where the stops come from so the next person keeps them in step. A test should check that the brush is a vertical gradient whose four colours, in order, equal ColorPalette's gold stops.